The order-creation screen for car insurance has fallen behind the rest of the app. The data layer's packages have moved, and the progress view, captcha dialog, dialog builder and order-info model now have different APIs, so the screen no longer builds against them. It also has two behaviour bugs. Tapping retry or submitting again can fire a second create-order request while the first is still in flight. Leaving the screen does not stop the delayed progress animation. I want the screen working against the current APIs, with one request at a time and nothing left running after it is destroyed.

The fragment drives a three-step progress display: connect, underwrite, result. Each step is an OrderProgressView. After the views are set up, `progressTask` (a CreateOrderRetryRunnable) is posted on `connectProgress`'s queue, and `startConnecting` lazily creates a handler on the main looper. Retry resumes the furthest step already reached by checking `isSuccess`, then `hasPaymentPending`, then `hasDetailedInfo`. Otherwise it calls the underwriting query again. `requestOrder` checks the network, returns early if `isRequesting` is set, and then calls `QuoteService.createOrder`, keeping the handle so `onDestroy` can cancel it.

Most of the work is catching up with moved and renamed collaborators. QuoteService and SessionCache now live under `core.data.quote`, ComparePriceListResult under `core.data.insurance.quote`, and UserSession and CarInfo under `core.data.user`. OrderProgressView takes `setStatusText` where it used to take `setTitle`. I replace its `reset` with `hideFooter`. DialogBuilder uses `setContent`, NetworkUtils uses `isConnected`, and the fragment base class closes with `close()`. The progress handler class is now CreateOrderHandler. The CaptchaView constructor now takes phone, quoteId, isInsured, name, idCard and PayInfo, in that order, and the amount is gone. I pass `orderResponse.idCard`, matching how the order detail screen builds the same view from `order.holder.idCard`. The order-info model exposes `ownerPhone`, `ownerName`, `insuredName`, `insuredPhone` and `address`, so the retry path and `createOrder` move to those fields. `createOrder` now takes `orderInfo.address` where it took `orderInfo.plan.code`. The underwriting re-query takes `orderResponse.idCard` where it took `payCode`. I still need to check the positional mapping in `requestOrder`'s retry call against QuoteService's parameter names, because the `identity` and `payCode` slots now receive the insured person's name and phone.

The listeners (CreateOrderInfoListener, CreateOrderCallback, CreateOrderPayListener) probably call back into the fragment now, rather than touching its fields. So the fragment needs small entry points. `onDataVerified` sets `hasDetailedInfo`. `onCreateOrderSuccess(phone, name, info)` sets `hasPaymentPending` and shows the pay step. The no-argument overload sets `isSuccess` once payment info is cached. `onPayVerifyFailed` marks the result step failed and shows the waiting view. `showFinishUI` clears `isRequesting`. Routing the flag changes through these keeps the retry order consistent with what actually happened.

The first real bug is that `isRequesting` is checked but never set, so the guard in `requestOrder` does nothing and repeated taps send duplicate orders. I set it right after the guard passes, after the network check, so having no connection never leaves the flag stuck. The risk is the opposite case: every completion or failure path must reach `showFinishUI`, or retry stays blocked for good. I'll check that CreateOrderCallback calls it on both success and error.

The second bug is in `onDestroy`. `progressTask` is posted on `connectProgress`'s queue, but cleanup calls `handler.removeCallbacks(progressTask)`. Those are different queues, so the runnable can still fire on a destroyed fragment. The fix is to remove it from `connectProgress`, with a null check because the view may never have been created. The handler's own pending work is messages, so I clear message 1 there. The existing `handler != null` check stays, since the handler is only created once `startConnecting` has run. I prefer removing from the queue the task was actually posted on over moving the post onto the handler, which would change when and where the first step starts.

Tests under Robolectric should pin these down. A second `requestOrder` before completion must not issue another `createOrder`. After `onDestroy`, advancing the main looper must not run the progress task. Retry must take the `isSuccess`, `hasPaymentPending` and `hasDetailedInfo` branches in that priority. The captcha dialog must appear only when `verifyType` is 1.